The forum list click callback is confusing to read and maintain. Its first argument is called "position" (or "id", or "viewType" in the adapter), but it is really a click action: open, close, a custom action, or an avatar tap. The meanings are spread around as bare numbers like 0, 1, 2, 14 and 18 in the list screens and the adapter. I want the parameter named for what it is and the magic numbers replaced with shared named values. Behaviour must stay the same, so that future screens and ad types don't misread the argument.

In ForumGroupDetailFragment.onItemClick the first argument is called position, but it never indexes anything. For ads, 0 opens the ad and 1 closes it, and any other value does nothing. For topics, a value equal to ForumConstant.CLICK_TYPE_AVATAR opens the author's user page instead of the topic. showTopic also starts the topic screen with a bare request code of 18. The adapter feeding these calls uses the same confusion. Its onClick calls the value viewType and defaults it to 0. Its onLongClick defaults it to 1. Either default is overridden by an Integer stored under the id_key_2 tag. The avatar click passes a literal 14.

The root problem is naming, not logic. I'll rename the parameter to action in every implementer of the listener and compare against named constants: CLICK_ACTION_TYPE_OPEN, CLICK_ACTION_TYPE_CLOSE, CLICK_ACTION_TYPE_CUSTOM, the existing CLICK_TYPE_AVATAR, and ACTIVITY_REQUEST_TOPIC_CODE. I considered an enum, but the value travels through view tags as a plain Integer, so int constants keep that path unchanged. The adapter's defaults become the open and close constants, and the avatar literal becomes CLICK_TYPE_AVATAR.

The constants must keep the exact old values: open 0, close 1, custom 2, avatar 14, and the request code 18. Otherwise the event rows, the several third-party ad types in ForumHotFragment, and onActivityResult matching would quietly change. ForumCollectionActivity and the other listeners need the same rename. Any onActivityResult that checks 18 probably needs to use the constant too, and I still need to look for those. A test should pin the constant values, and check that a plain click on an ad row opens it while a long press closes it.